The screens that launch each other for a result match on bare integers scattered across the codebase. The comment-on-lessons screen is started with request code 35 and signals a saved comment with result 37. The order lists and the child courses list check that same pair by literal value. Other screens do the same for name, real name, industry, address and audition edits. Nothing ties a request code to its success result except comments. That makes collisions and mismatches easy to introduce and hard to spot. I want these codes defined once, with meaningful names, and used everywhere, with no change in behaviour.

Right now CommentOnLessonsActivity has three static launchers. Each one calls startActivityForResult with 35, and setCommentSuccessResult calls setResult(37). The callers that care about this pair are MyOrdersActivity, PaiedOrdersActivity and ChildCoursesFragment. Each compares requestCode == 35 and resultCode == 37 in onActivityResult. The only thing keeping the two sides in sync is a comment saying that 37 answers 35. The same pattern repeats for 17/18, 19/20, 21/22, 23/24 and the audition request 25, which answers with 32. Those last two are not even adjacent, so the numbering can't be inferred.

I'll give every pair a named constant in the shared Constants class under utils. In this file, REQUEST_CODE_COMMENT_COURSE and RESULT_CODE_COMMENT_COURSE_SUCCESS replace the literals, and the Constants import comes in. I'm not putting the constants on each activity, even though the launchers are already static methods there. Receivers like the order lists would then have to reach into the comment screen's class. A single table also makes duplicate values visible at a glance. The values must stay exactly 35 and 37, and likewise for the other pairs. The intent is a rename, not a renumbering. The audition success constant carries a typo, ADDA, and I may want to fix the spelling while it's fresh.

Every receiver has to switch at the same time. A launcher moved to the constant while its receiver still checks a literal keeps working only if the values match. I'll search for any remaining bare 35/37 and the other literals in onActivityResult and setResult calls. The comment above setResult in this file still talks about 37 and 35, so it should be reworded around the names. A test worth having checks that the request and result constants for the same flow are distinct from every other pair. It should also check that a saved comment still makes the order lists refresh.